The data binding classes hard-code numeric layout ids such as 2131559406 in their inflate and bind overloads. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding quietly inflates or checks against the wrong layout, and the failure only shows up at runtime as a bad cast. Each binding should point at its own named layout resource, so the reference stays correct across rebuilds and is readable.

In FragmentCreateChannelGroupBinding, three methods pass the literal 2131559406 straight through: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the bind(View, Object) overload that calls bind(bindingComponent, view, id). The comments already say the id must match the layout the class was generated from, or the cast fails. A raw integer can't express that, and a renumbered resource table would break it silently. The same pattern appears across the other binding classes, for example SearchEmptyPageBinding with 2131560588 and ItemToolsBinding with 2131560029, so I'm fixing them all together.

The fix is to reference R.layout.fragment_create_channel_group in every place the literal appears. The compiler then resolves the id and a rename surfaces as a build error. I considered a private static final constant per class, but that would still hold the same brittle number in a new spot. Using R.layout directly keeps the binding tied to the resource by name.

The three call sites must all use the same symbol, otherwise inflate and bind could disagree. The arguments stay exactly as they are: root, attachToRoot, null/false and bindingComponent. I still need to check that R resolves in this package, which probably means an import of the app's R class, and that the layout name matches the resource file. A test should inflate through each overload, confirm the result is a FragmentCreateChannelGroupBinding, and confirm that bind succeeds on a view inflated from that layout.